Several classes import NextGenSsoSessionManager under made-up local names such as UserRepository, UserAccountRepository and UserDataRepository. HomeViewModel also calls EventLiveData just "Event". Readers then hunt for repository types that don't exist, and one file imports the same class twice under two names. Use the real type names everywhere so the code reads honestly and is easier to search. Behaviour must not change.

In HomeViewModel, NextGenSsoSessionManager is imported as UserRepository, so the constructor parameter userRepository appears to be some repository abstraction. EventLiveData is imported as Event, so purchaseResult reads as a plain Event. Nothing breaks because of this, but the aliases hide the real types. The same session manager has a different alias in each file: UserRepository in the analytics tracker and the component provider, UserAccountRepository in the messaging service, the token refresh worker and HomeFragment, and UserDataRepository in ConfirmPurchaseViewModel. HomeFragment and the provider import it both directly and under an alias. I drop the aliases and use the real names. I could add a typealias or a real UserRepository interface instead, but that adds a layer nobody asked for.

I keep property names like userRepository as they are, so call sites and injection stay the same. The casts of appStateProvider.get() need only the new type name. In the files that already import the class directly, I just delete the alias import. I leave the other aliases alone, such as PurchaseRepository and FirebaseRemoteConfigRepository. The check is simply that the code compiles. No behavioural test applies.